Image loading in the reply image item calls Glide through the unclear short names `c()` and `z(...)`. These make it hard to tell what the avatar and content image loads do. They should use Glide's readable method names, and the circular avatar and the rounded, center-cropped content image should keep looking exactly as they do now.

In `ReplyImageItemModel` the avatar is loaded with `Glide.with(avatar).load(avatarUrl).c()`. The content image is loaded with `.z(mArr)`, where `mArr` holds a `CenterCrop` and a `RoundedCorners` of 4dp. The names `c` and `z` say nothing. From the call sites and the same pattern in other adapters and models, they probably correspond to Glide's `circleCrop()` and `transform(Transformation...)`. I'll replace them with those names so the calls describe themselves.

I'm keeping the existing `Transformation[]` array and its order: center crop first, then rounded corners. Building the transforms inline would work too, but behaviour must stay the same, and the order matters for how the corners are clipped. The same renaming runs through the gift, top-message, user-card, call-detail, match and rich-list code, where `l`, `G` and `h`/`e` also become `load`, `into` and `getDefaultLayout`/`bind`. The matching method definitions elsewhere still need a look so everything compiles. To check it, I'd confirm the avatar renders circular and the content image renders center-cropped with 4dp rounded corners, the same as before.